When two or more schedules are running, only one alarm really exists. Each schedule's alarm replaces the previous one, and stopping any schedule cancels the single shared alarm. Every running schedule should keep its own alarm, and stopping one schedule should leave the others' alarms in place.

Today every PendingIntent for AppReceiver is built with request code 0. That is true in DialogNewSchedule's edit loop, in DownloadManager.scheduleAlarm, in cancelAlarm, and in the receiver-based scheduling path. Intent equality ignores extras, so all of these resolve to the same PendingIntent. FLAG_UPDATE_CURRENT just overwrites the scheduleId extra. AlarmManager then treats the new alarm as a replacement, and a cancel for any id removes whatever alarm is pending.

The fix is to give each schedule its own request code. The schedule id is already an int and is unique per schedule, so I'll pass it as the request code everywhere these intents are built. Making the intents differ some other way, such as a per-id data URI, would also work, but the request code is the smallest change. Cancel must use exactly the same request code as set, or it silently misses. So the dialog's edit-cancel loop, cancelAlarm, scheduleAlarm, the receiver path and the test helper all have to change together. I should check for any other getBroadcast call sites still using 0. A test should start two schedules, assert that two alarms are scheduled, stop one, and check that the remaining alarm carries the other schedule's id.